The `InAppNotificationItemContent` constructor assigns its fields first and only then calls `super(2)`. In Java the superclass constructor call must come first, so this class does not compile. It needs to compile while keeping the same fields and the same arity passed to the parent.

Right now the constructor copies every parameter into its fields, from `modifier` and `notification` through `onDismiss`, `changedFlags` and `extraFlags`. Only after that does it invoke `super(2)` on `bg.j_2`. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this. The fix is to move `super(2)` to the top and leave the field assignments in their current order after it. None of the assignments depend on the superclass being set up differently, and the argument 2 stays as it is. It probably relates to the two-argument `ag.e_2` interface the class implements, though I'd want to confirm that.

I considered refactoring the class, but reordering is the minimal correct change. Nothing in this constructor reads superclass state before the call, so initialization behaves the same. Other files in the project may have the same misplaced `super` pattern and still need a look. A compile of the module is the main check, plus a simple test that constructs the object and checks that `notification` and `modifier` hold the values passed in.